BaseFragment does not compile. It names nested types with a dollar sign, such as NetworkChangeBroadcastReceiver$OnNetworkChangeListener and BaseFragment$OnResumedListener. Java source does not accept those names, and the resumed-listener type has no declaration anywhere. The fragment should build, keep its network-change and resumed callbacks, and give callers a resumed-listener type they can implement.

Right now BaseFragment imports NetworkChangeBroadcastReceiver$OnNetworkChangeListener, implements it, and types both the resumedListener field and the setOnResumedListener parameter as BaseFragment$OnResumedListener. To javac, the dollar form is a plain identifier. It does not name a nested type, so none of these resolve. There is also no OnResumedListener type to point at. I will write every reference in dot notation and declare OnResumedListener as a public nested interface of BaseFragment with a single onResumed() method. The field and the setter keep their current behaviour.

Creating a separate top-level file for the listener would also work, but nesting it keeps the name callers already use, BaseFragment.OnResumedListener. The same dollar-to-dot fix is needed elsewhere: BaseActivity has the identical OnNetworkChangeListener import and implements clause. ForeignNewsFragment uses ListExpandHelper$ExpandAnimListener and its own nested list-fragment types the same way. Other callers of setOnResumedListener probably need a look too. The real check is that the module compiles, and that a listener set on the fragment gets onResumed() when the fragment resumes.